BRUTX01 still injects the CRN module through the old `CrnModule` type, which other programs that use it no longer reference. It should depend on the `ua3CRN` type instead, so that it stays consistent with the rest of the codebase and continues to compile and wire correctly.

Right now BRUTX01 imports `com.telbetix.erp.module.XX.gen.CrnModule` and has it injected into the field `crn`, next to `ifcon`, `g54`, `da8` and the others. Programs like BRUTX02, BRBR20, C5C5C0 and P5MFP08 switch the same dependency to `ua3CRN` in the same package. So this program is probably one of the remaining references to `CrnModule`, and it should follow them.

The fix is to change the import and the declared type of the injected field to `ua3CRN`. I keep the field name `crn` so every call site in the program stays as it is. That only works if `ua3CRN` exposes the same methods the program calls on `crn`, and I still need to confirm that. I also need to check that the injection setup binds `ua3CRN`. A test should show that BRUTX01 compiles and that its `crn` calls behave as before.